When a user with no past trips opens the recent trips screen, the list never shows its empty state. An empty first page seems to be dropped, so the screen gets no items at all. The empty-state view should appear whenever the first load returns no trips.

The load chain maps the response through OrderListMapper. It clears state in doFinally and records the page with TripsPageConsumer, then runs flatMapMaybe with TripsPageFilter.INSTANCE. The filter probably turns an empty page into an empty Maybe. That skips ItemListConsumer and goes straight to completion, where ResetTimeRunnable runs. For later pages this is fine, because an empty page just means there is nothing more to append. For the first load, though, the list is never told there are zero items, so it cannot draw its empty state.

I'll branch inside flatMapMaybe. When `firstLoad` is true, I pass the orders on with Maybe.just. Otherwise I delegate to TripsPageFilter.INSTANCE.apply with a cast to List<PassengerOrder>. That keeps the existing filter for pagination rather than writing a second filter class. The lambda reads `firstLoad` when the page arrives, not when subscribing, so I need to check how and when that flag gets cleared. ItemListConsumer must also cope with an empty list. A test should show that an empty first page reaches the consumer and an empty later page does not.